StorageHelper is built against a set of small local packages (disposables, functions, reactive, parser, insets, work, tokens and others) rather than against the libraries the app actually ships: RxJava 3, AndroidX core, the ConstraintLayout core parser, WorkManager and Coil. Its calls into those types also use short, meaningless member names. That makes the class hard to read and review, and it keeps us from building against the real dependencies. The wanted outcome is that the class compiles against the real library types and uses their public API names, with its behaviour unchanged.

Right now the imports at the top of StorageHelper point at local packages such as disposables.Disposable, functions.Consumer, reactive.SingleObserver, parser.ElementObject, insets.InsetsListener and work.WorkProcessor. The bodies then call members whose names give no hint of what they do. When reading a file fails, the code calls isWhichActivity.c() and passes isWhichActivity.a to SdkLogger.log. The window-insets branch calls ViewCompat.Q, insets.m(), h()/j()/i()/g() and n(...). Every one of these has a clear counterpart in the real libraries, so the problem is readability and linkage, not logic.

I want the class body to stay as it is wherever possible, so I'll use import aliases. Aliasing DisposableHelper as DisposableUtils, MemoryCache.Value as CacheEntry, OnApplyWindowInsetsListener as InsetsListener, the CL* parser classes as ElementArray/ElementContainer/ElementObject/NumberElement/TextElement, StartStopToken as RunToken, and WorkGenerationalId and Processor as WorkId and WorkProcessor means the long implements list on StorageHelper and every use site keep compiling without edits. The alternative is renaming every reference to the library names. That would be tidier in the long run, but it would touch far more of the file and mix a rename in with a linkage fix. Where the library name already matches, as with Consumer, Predicate, Supplier, Disposable and the three observers, I import it directly. One point needs watching: DisposableHelper lives in RxJava's internal package. It works, but it isn't public API, so I'll note that in case an upgrade moves it.

For the members, c() on CleverTapInstanceConfig becomes the logger getter and a becomes accountId. I keep the logger access as its own statement so each call site keeps its shape, even though the value isn't used. SdkLogger now comes from app.sdklog and RegistryOwner aliases registry.StateRegistryOwner. Those moves depend on other files, and I still need to check that CleverTapInstanceConfig really exposes accountId and logger under those names and that SdkLogger.log keeps the same (id, message) signature.

The insets branch needs the most care. m() maps to isConsumed, Q to ViewCompat.onApplyWindowInsets, e to dispatchApplyWindowInsets, and n to replaceSystemWindowInsets. For h/j/i/g I'm using systemWindowInsetLeft/Top/Right/Bottom and not the newer getInsets(Type) API. The values have to line up with replaceSystemWindowInsets, which works on system-window insets. Mixing the two APIs could quietly change which insets get reduced. The logic stays the same: seed the Rect from the pager's insets, take the per-side minimum across each child's dispatched insets, then replace. If insets are already consumed, they are returned untouched.

Beyond the imports in this file, the support classes that sat in the old local packages (registry, support, tokens, work, parser and so on) have to be removed or repointed, and any other file using them needs the same treatment. Gradle also needs to declare rxjava3, core, constraintlayout-core, work-runtime and coil, if those aren't there already.

Tests should pin down behaviour, not names. For the pager path, a ViewPager with children that consume different amounts per side should produce insets equal to the per-side minimum, and already-consumed insets should pass through unchanged. For the file helpers, a failing read, a failing write and a failing delete should each log through SdkLogger with the config's accountId and the same message prefixes as today. A successful delete should log "File Deleted:" followed by the file.